The comments in ItemList still talk about heroes, armor, potions, quests and relics, and about usedItems, spellItems, relicItems, heroItems and bumpPotion. None of these exist in the code, which works with weaponItems, crops, tools, defenses, animals and the bought lists. Anyone reading the table-size contract in initLists, the note on selectById, or the bump methods has to guess which list or table is meant. Please bring these comments in line with the names the class actually uses. Behaviour must not change.

The class keeps weaponItems, animalItems, activeItems and the three bought lists, boughtCrops, boughtTools and boughtDefenses. The methods include initLists, selectById, setSelected, bumpCrop, bumpTool, bumpDefense and compactList. The comments describing them use another vocabulary. The initLists javadoc asks for "hero, weapon, armor, potion and quest" entries and says "usedItems, spellItems and relicItems start empty". The loop markers in selectById and setSelected say "heroItems". The bump methods call their lists usedItems, spellItems and relicItems, and one refers to a bumpPotion method that does not exist. The code is correct. The comments simply point at names a reader cannot find.

This matters because some of these comments carry contracts. The initLists doc says how many entries each table must have, and the bump javadoc says a new id must index within a particular table. If the table names are wrong, those limits are useless. I work out the mapping from what each comment sits next to. The 16-entry loop that sets id = cnt + 1 reads from ItemTables.animalNames, so "quest" means animal. The list selectById walks is weaponItems, so "hero" means weapon. The marker above the boughtCrops loop is the old usedItems, and spellItems and relicItems line up with boughtTools and boughtDefenses in the same way. From that, the old weapon, armor and potion tables become crop, defense and tool. bumpPotion becomes bumpCrop, because it is the method bumpTool's doc compares itself to.

I will only rename terms and keep each comment's meaning. The counts of 12, 9, 9, 8 and 16 stay. The note that the id-0 entry in initLists is a separate object from weaponItems[0] stays. So do the note that animal ids run 1 to 16 while the other lists use their table index, and the example that an entry appended after [weapon 0] gets weight 1. The bumpDefense remark that a new entry starts at depth 1 with no name also stays, with "relic" replaced. I could rewrite these docs from scratch, but that risks changing claims I have not re-verified. A term-for-term substitution keeps each claim as strong as it was.

One spot needs care. After renaming, bumpTool's doc says new entries come from the defense tables. That follows from the old "armor" wording, but it reads oddly for a tool method. I am not changing code here, so the comment keeps its table reference. Whether bumpTool really should read the defense tables is worth a separate look in the code itself.

The same cleanup applies to neighbouring files. The Menu class doc still describes Button fields by their generic slot names, and a Menu comment says "moved" where the flag is armed. In GardenScreen, one comment says weaponItems where the code caches cropItems, and another names musicEnabled, soundEnabled and similar flags instead of hasWateringPot, hasBroom, hasNewBag, hasRoseThorns and hasBrambles. Those get the same treatment so the vocabulary matches across files.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a search over ItemList's comments for heroItems, usedItems, spellItems, relicItems, bumpPotion, "quest", "armor" and "potion", which should come back empty. I also re-read each edited javadoc against the method below it to confirm the list and table it names are the ones that method touches.